When the app gets its play broadcast for an order alarm, such as an order timing out, nothing reaches the user. The receiver reads the sound id and then stops. The broadcast should post a notification with the right title, text and sound, so the rider actually sees and hears the alert.

Right now PlayReceiver handles ACTION_PLAY by logging the action and reading the sound id from EXTRA_UID, falling back to raw_will_expect. It then drops it, so no notification is sent. The existing test hides this because it calls NotificationUtils.sendNotification directly, and so it only proves the utility works, not that the broadcast path uses it. The fix belongs in the receiver. It should build a NotificationUtils for the context and pass it the id, EXTRA_TITLE and EXTRA_TEXT, instead of the test or callers going around it. Title or text may be missing from the intent. The string getters then return null, and sendNotification probably needs a look to see how it treats that.

The test should send the broadcast to the app's own package with the sound id, "订单超时" and "D1009". It should then let the main looper run so the receiver fires, which is what the waitFor(() -> true) is for. It should check that notification 1 is on NotificationUtils.id, that its content text is "D1009", and that the channel's sound resolves to raw_expect. That way the sound id and text extras are proven to get through.